The playback test class has accumulated clutter that makes it harder to read and maintain. It carries imports nothing uses, and the awkward cast chain that digs the track list out of the recycler view is spelled out in full wherever a test needs it. Counting started intents by action takes a hand-written loop, and the condition that picks which started services the test pumps is wordier than it needs to be. I want the class tidied so each test reads as what it checks. All current assertions and behaviour must stay the same.

The test class does three small jobs by hand that are worth tidying. The rotation test reaches the track list twice with the same expression: a cast of `findViewById(R.id.recycler)` to the support `RecyclerView`, written out with its full package name, then `getChildAt(0)` cast to `ListView`. It does this once before `controller.recreate()` and once after. The `count` helper walks `host.started` with a loop and an int counter. The pump loop for started services only dispatches an intent to `host.service(...).onStartCommand` when its action is not `MANAGER` and its component class name does not end with `_PlaylistManager`. There are also leftover imports for `assertNotNull`, `ShadowSettings` and `IOException`, and I need to check that none of them is still used.

For the list lookup I'll add a small private static helper beside `rowTitle` that takes an `Activity` and returns the `ListView`. I'll import `RecyclerView` properly so the cast no longer needs its package name. Both call sites in the rotation test then read `list(screen).getFirstVisiblePosition()` and `list(rotated).getFirstVisiblePosition()`, and the local `list` variable that got reassigned goes away. That keeps the comparison of the first visible position before and after recreation exactly as it is. It just makes it readable.

I could keep `count` as an int-returning loop, but a stream filter over `host.started` with `count()` says the same thing in one line. The catch is that `Stream.count()` returns a long, so the helper's return type becomes `long`. The assertions that call it, expecting 1 LOAD and 0 EXPAND on a later start and 1 EXPAND in the spinner test, would still compile with int literals through widening to `assertEquals(long, long)`. I'll write `1L` and `0L` anyway so the types visibly match and nobody wonders which overload runs.

`server()` currently declares `IOException` and `InterruptedException`. Widening it to `throws Exception` lets the `IOException` import go. The test methods that call it probably already declare `throws Exception`, but I'll check each caller so none of them stops compiling. The retry loop that waits on a busy port stays as it is.

The pump condition is the one place where the tidying isn't purely cosmetic. Dropping the `!MANAGER.equals(next.getAction())` clause means an intent whose action is exactly `MANAGER`, but whose component isn't the `_PlaylistManager` class, would now be dispatched through `service(next)` rather than skipped. My reading is that manager intents are always addressed to the playlist manager component, and elsewhere `MANAGER` is only used as a prefix for actions like `LOAD` and `EXPAND`. If so, the component check alone already excludes them and the action clause is redundant. Before relying on that I still need to look at where those intents are built, to confirm no bare `MANAGER` action goes to some other service.

To verify, the existing tests are the pin. The LOAD/EXPAND counts must stay at 1 and 0 on a reopen. The spinner test must still see exactly one EXPAND and the right row and track titles. The rotation test must still show the same first visible list position and the re-shown info dialog after `recreate()`. If the pump change were wrong, the EXPAND and LOAD counts or the settled titles are where it would show up. Any import I remove that is still referenced will fail the compile at once.